The profile screen decides whether to animate profile changes using its own profile-specific animation check. That check is being replaced by a single, general animations setting. The screen should follow that shared setting, so animation behaviour stays consistent with the rest of the app.

Right now ProfileScreenContent reads isProfileAnimationEnabled() on every composition and stores the result in animateProfileChanges. The comment there says that switching this value changes whether the content is keyed per profile. The animations package now provides a general areAnimationsEnabled() in the same package, so this call site has to move to it. Keeping the profile-only check would let the profile screen disagree with every other screen about whether animations run. I am only swapping the import and the call. The value is still read on every composition and feeds the same keying logic, and the lifecycle-based profile-view reporting next to it does not change.

Other callers of isProfileAnimationEnabled probably exist and still need a look. If that function is removed, they won't compile until they move too. A test should pin that ProfileScreenContent keys its content per profile when the general setting is on and not when it is off. It should also check that toggling the setting mid-session takes effect on the next composition.